The fee-management settings screens are still placeholders. Caretaker settings, payment notifications, fee structures, tax details, the tutor fee structure and structure installments screens either show nothing or carry an untyped presenter field. None of them gets a working presenter from the activity component. Tutors need these screens to work: listing fee and enquiry caretakers, choosing reminder days before a due date, and so on. Each screen should receive its presenter through the same injection the other tutor screens use, typed to its own view contract.

The activity module already binds many screens by handing a concrete presenter back as its contract interface, for example the installments presenter and the batches presenter. The six fee-settings screens have no such bindings. That is probably why their activities were stubs: the caretaker one had only a public Object presenter, and the notifications one had no presenter at all. Now the activities are real. The caretaker screen calls attachView, loadCaretakers and loadEnquiryCaretakers. The notifications screen calls saveFeeSettings with the CARETAKER_TUTOR_ID extra. So each one needs a presenter of the right type.

I am adding one @Provides method per screen, in the same style as the rest of this module. Each method takes the concrete generic presenter and returns it as its contract: CaretakerSettingsView, PaymentNotificationsPresenterContract, StructuresPresenterContract, TaxDetailsPresenterContract, FeeStructureMvpPresenter and StructureInstallmentsMvpPresenter. I could inject the concrete presenter types straight into the activities, but that would break the pattern the module follows, where activities only know the interface.

The packages differ. Some are under app.ui and some under fee.*, so I use fully qualified names rather than imports that might clash. The component implementation also has to change. It needs members-injector fields for each activity and presenter factory providers built from the data manager, scheduler and composite disposable providers. Those providers are read inside DoubleCheck providers that call these module methods. A test should check that injecting each activity leaves a non-null presenter of the expected contract type, and that the caretaker screen shows the "none" string when the caretaker list is empty.